The study list screen can crash when a network request finishes after the user has already left it. When the assessment, training, task or exam list request fails or returns late, the presenter still tries to update a view that is gone, which throws. Late results should be dropped quietly instead of crashing the app.

In StudyListPresenter, each model call (the assessment list, getTrainList, getTaskList and getUserExams) hands over a ResponseCallback. These callbacks go straight to view.showError, getView().showError or getView().showData with no check. The view field probably comes from BasePresenter and is probably set to null when the view detaches, so I still need to confirm how that happens. If so, a callback that lands after the screen is destroyed dereferences null. The failure paths for the assessment, task and exam lists all call view.showError with fixed Chinese messages, and the training callbacks use getView() in both onFailure and onSuccess.

The smallest fix is to check view for null at the entry of each callback I'm touching. I keep the fixed error strings and the e.getMessage() behaviour the same. For the training callbacks, an early return at the top keeps the existing body untouched. Cancelling requests on detach would be cleaner, but the model interface offers no handle for that, so it is out of scope here. The onSuccess bodies of the other three callbacks still need a look for the same kind of unguarded access. A test should detach the view, fire each callback, and assert that nothing throws and no view method is called.